Several identifiers across the app are misspelled or vague: the polling scope field in Core, the presenter's "next" click handler, the device protocol's polling method and relay-state locals, and a one-letter scope variable. They should read correctly so the code is easier to search and understand.

In Core the field holding the CoroutineScope on Dispatchers.IO is spelled polingCoroutinesScope. It is assigned in init and handed to ParametersProvider together with this as the protocol factory. The name is just a typo for "polling", and it makes searching for polling code unreliable. Renaming it to pollingCoroutinesScope is purely textual. The field is private, so only the declaration, the assignment and the constructor argument change. No behaviour changes: the scope is still created once on the IO dispatcher and passed to the provider.

I'm fixing the other misspellings in the same pass. In HelloPresenter, onNexClick becomes onNextClick, and its one caller in HelloFragment has to change with it. In DeviceProtocolDP, tryPoolData becomes tryPollData, and the relay-state local nameValue becomes actualState. In cancelRefresh, the variable s becomes refreshScope. The only risk is a missed caller of the public presenter method, so the whole project still needs a search for the old names. Beyond compiling, there is no new behaviour for a test to pin down.